Unparcelling a CustomStation crashes with a NullPointerException when its thumbs-up or thumbs-down list was null when it was parcelled. A station with no thumbs lists should survive the parcel round trip, keeping those lists null rather than crashing the app.

In the Parcelable CREATOR for CustomStation, createFromParcel reads thumbsUp and thumbsDown back with readSerializable and casts them to List<Long>. It then passes each into new ArrayList<Long>(...) when it builds the station. readSerializable returns null if null was written. So a station whose thumbs lists were null when parcelled fails in the ArrayList copy constructor with a NullPointerException. The copy itself is fine, since it hands the station a fresh mutable list.

I'll guard each copy: if the list is null, pass null through, and otherwise copy it into a new ArrayList as now. I could substitute an empty list instead, but that would turn null into empty after a round trip. The rest of the code may treat the two differently, so keeping null is the more faithful choice. I'll also update the comment to say only non-null lists are copied. A test should parcel and unparcel a station with null thumbs lists and check they come back null, and one with populated lists and check the contents survive.